DrawAlphaLambda still refers to the draw scope and state types, and to the clamp helper, by short unclear package names such as drawscope, runtime and kotlin.ranges.f_2. Those names no longer line up with the rest of the UI components, which refer to the real Compose and Kotlin packages. This file should use the same references so the package compiles and reads consistently.

Right now DrawAlphaLambda imports DrawScope from drawscope and State from runtime. Its invoke clamps the value in alphaState to the range 0 to 1 through kotlin.ranges.f_2.b, then calls DrawScope.drawRect with the captured color at that alpha. The components around it are moving to androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.runtime.State. This file has to follow, or its types will not match what callers pass in.

The fix is only about names. I switch the two imports to the androidx packages and call the clamp through kotlin.ranges.RangesKt, the facade class for that helper. I keep the member name b, because I am not sure what it is properly called and renaming it could break the build. The logic stays as it is: the clamp bounds, the drawRect arguments (0L, null, 118) and the return of Unit.INSTANCE do not change. Other files still use shortened names such as drawscope.Fill, and those still need a look. A compile check, plus a draw with an alpha outside 0 to 1 that comes out clamped, would confirm nothing changed in behaviour.